The trade session code no longer builds against the rest of the project. It still uses helpers that have been replaced elsewhere, for the request value sent with a trade and for reading the player's wishlist. The Firestore write for a rejected invitation calls a method whose name is unclear. Rejections and hello messages need to work again.

TradeSessionManager builds its outgoing trade payload with the "rrr" field taken from IntegrityCheck.compute(). It builds the hello message's wishlist by casting new PlayerStorage(activity).getWishlistIds() to a list of Integer and widening each id to long. When an invitation is rejected, it writes the data map to TResp3 under the invitation's responseKey through a call named B, which is unclear and probably not the document write at all. The request value now comes from RequestToken.get() in the token package, so I swap the import and the call. The wishlist ids are read from WishlistStore(activity).loadCardIds(). The rejection write becomes set(data), Firestore's plain overwrite of the document, which fits a one-off response record better than a merge or update.

The firestore null guard and the Integer-to-long conversion stay as they are. I still need to check that loadCardIds really returns Integer ids, because the unchecked cast would only fail while iterating. A test should check that a rejection writes a document with reject set to true under responseKey, and that wishlist ids come through unchanged as longs.